Presenters report failures by calling a view method named getError. The name reads like a query, yet the method tells the view to display an error of kind 1 or 2. I want it renamed to showError across every presenter and view contract so callers read correctly.

Right now V2MajorSearchPresenter calls mView.getError(2) in two cases: when onError gets a JsonSyntaxException, and when the response code isn't "0". Any other throwable gets getError(1). The class comment also says "getError codes". The same pattern repeats in SchoolDetailsPresenter, SchoolMajorPresenter, SearchMajorPresenter, DownloadListPresenter, CourseListPresenter, V2SchoolTabPresenter, V2ShopPresenter and probably more. The name is the whole problem, because nothing is returned and the view just shows something. I'm doing a straight rename rather than adding an alias. Keeping getError around as a deprecated alias would leave two names for one callback.

The behavior must stay exactly the same. Each presenter keeps the same codes, the same conditions and the same mView null checks, and comments that mention getError get updated too. Because the method is declared on the view contracts, the declaration and every view that implements it have to be renamed as well, or the build breaks. I'll search the project for any getError callers I haven't found yet. A test should check that a JsonSyntaxException still leads to showError(2), other throwables to showError(1), and a non-"0" code to showError(2).